When loading more comments fails, because the server reports an error or the request itself fails, the page counter has already moved forward and stays there. The next "load more" tap then skips that page, so its comments never appear. A failed load should leave the list able to fetch the same page again on retry.

Today `loadMore` increments `pageNo` before building the `AssSub` request, so the request asks for the next page. Nothing undoes that increment. When `obj.isSuccess()` is false the callback shows a toast and returns. An HTTP-level failure or a network failure goes through the callback's default `onFailed`/`onFailure`, which probably only reports the error. In every one of these cases `pageNo` stays advanced, and the next tap requests the page after the lost one.

Moving the increment into the success path would be the obvious alternative, but it would change how the request picks its page, and two quick taps could then ask for the same page twice. Instead I keep the increment where it is and capture it in a final `requestPage`. On each failure path I decrement `pageNo` only if it still equals `requestPage`. That way a later request that has already advanced the counter is not undone by an older failure. I override both `onFailed` and `onFailure`, and call super so the existing error handling still runs. A test should check three things: after a failed request the next call asks for the same page, a success leaves the counter advanced, and a stale failure does not roll back a newer page.